When a profile is added from a form that has a related-elements table, the new object is created, but it is not linked to the CMDB elements picked in that form. Adding from such a form should relate the new object to those elements, just as the form implies.

Today the method that builds the add arguments puts only the tree node type, the properties and the categories into the map. The chosen CMDB element ids travel inside the properties map under CMDB_ELEMENTS_IDS. Probably nothing reads them there, so the cmdb_services stage, which I believe looks at CMDB_PROPERTIES, never gets them and no relation is made. I will copy the ids into a small CMDB_PROPERTIES map on the arguments, and only when they are present. I will not move them out of properties, because other stages may still read them there. That needs a look.

A form with a single selected element may give a lone String, not an array. I will wrap that String into a one-element String array and pass other values through unchanged. A null properties map has to be handled too. The test should add a profile from a form holding two hosts and check that the new object is related to both.